When a user has exactly one saved wallet, the wallet list and the zero-balance companion wallet list ignore it and fall back to the default zero-balance wallets. Only a missing or empty stored list should trigger the defaults, so a single real wallet shows correctly.

In MyWallet, both the wallet-loading method and getZeroCompanionWallet read every stored entry through MyWalletsRepository.getInstance().myWalletsDao.loadAll(). They drop into the default branch when the result is null or its size is at most one. In the first method that branch saves default wallets with a balance of "0.00". In getZeroCompanionWallet it builds unsaved defaults. The bound of one is off by one: a user with exactly one stored MyWallets row is treated like a user with none. Their real wallet is then hidden, and in the first method defaults are probably saved on top of it.

The fix is to test for null or isEmpty() in both places so the two methods stay consistent. Raising the threshold or special-casing one element would keep the confusion. Tests should check that null and empty lists still give the defaults, that a single stored wallet is returned as is, and that no extra default is saved. The else branches probably need a look to confirm they handle a one-element list.